Both request paths hand the client to HttpInstrumentation.execute through an explicit (HttpClient) cast that is redundant noise. The calls should pass the client as it is declared, keeping the same routing through instrumentation and leaving request behaviour unchanged.

In both the GET and the POST paths, the response comes from a ternary. If httpclient is not an HttpClient, it calls httpclient.execute directly. Otherwise it casts httpclient to HttpClient and passes it to HttpInstrumentation.execute with the request. The comment already says httpclient is always an HttpClient at this point, so the cast adds nothing. It probably only exists because of how the instrumentation entry point's parameter type was declared. Other files change along with this one, and the helper's signature probably changes so that it accepts the client's declared type directly. I still need to confirm that it compiles against the new parameter type.

The fix is to pass httpclient directly at both call sites. I am leaving the instanceof guard and the direct-execute branch as they are, so the routing stays identical and only the argument expression changes. A test should check that GET and POST both still go through HttpInstrumentation.execute, and that the status code read from the returned response is handled the same as before.